The order list screen has two problems. First, tapping an order to pay crashes when the order carries a detail list that is present but empty. The code reads the first entry whenever the list is non-null, so an empty list throws. An empty list should be treated like a missing one, with no item name passed on. Second, when the user switches the order type while a load is still in flight, the new refresh is dropped. The list then stays empty or stale for the chosen type. The refresh should run once the earlier request finishes.

In the click handler, both the Cus and Exam branches decide between null and the first detail entry by checking only for null: getTra_orderinfod() in one branch, getExm_orderinfod() in the other. The existing comment even admits that get(0) would throw on an empty list. The fix is to extend each condition to also treat isEmpty() as "no detail", so orderinfod ends up null. The code that reads orderinfod further down already handles null, because the null case exists today. I update the comment so it no longer describes the empty list as an expected-to-be-non-empty case.

The refresh issue comes from the `status` guard. A new request starts only when status is 0, and both the success and the fail paths set it back to 0. When the type switches, the code clears the data, sets mCurrPage to 1 and calls plvOrders.startRefresh(). If a request is still running, status is non-zero, so the load this triggers is probably refused and nothing retries it. Cancelling the in-flight request would be heavier and would depend on the network layer. Instead, I record a pending flag at the moment of switching: refreshPending = status != 0. At the end of both the success and the fail callbacks I call a small helper. The helper reruns startRefresh() only if the flag is set and status is back to 0, and it clears the flag first so the refresh happens only once.

Edge cases: the helper must run after the switch statements that reset status, otherwise status may still be non-zero and the flag would stick. If the user switches several times while a request is in flight, the flag simply stays true and one refresh follows. Although the data was already cleared at the switch, any late response from the old type could still write into the new list. That still needs a look in the callbacks, but it is outside this change.

Tests should cover three things. An order with an empty detail list opens payment without a crash. Switching type mid-request yields exactly one follow-up refresh for the new type. Switching while idle triggers no extra refresh.